When a push notification is tapped but its payload carries only a title and message id, with nothing to open, the app must not leave a blank relay screen or launch anything. No test covers this case today. It needs one so the behaviour cannot quietly regress.

The existing tests cover taps that carry something to open. The nearby one ends with a check that `WelcomeActivity` is the next activity started. Nothing covers a `JMessageExtra` payload that has only `n_title` and `msg_id`. `HwJpushReceiverActivity` is meant to be an invisible relay. If it parses that JSON, finds no target and still stays open, the user is left on an empty screen. Whether it already finishes in this case still needs a look in the activity. Either way, the behaviour should be pinned by a test.

I am adding the test in the same style as its neighbours. It builds the payload with `org.json.JSONObject`, starts the activity through `Host.start` with the payload as the `JMessageExtra` extra, and then checks two things. The activity must be finishing, which is what rules out the blank screen. `Host.nextStarted` must return null, which rules out a fallback launch into some default screen. The title is realistic Chinese text, so the test also exercises non-ASCII content. If the activity fails these checks, its handling of a missing target has to change as well.